The order detail component, and its sibling generated components, call library helpers by short, unclear names (DoubleCheck.b, Preconditions.b, Preconditions.e) and call BaseActivity_MembersInjector.injectPresenter. These do not appear to match the Dagger runtime and members-injector API the project builds against. Each component should call the real, readable methods so that it compiles and reads clearly. Presenter caching, null checks on builder inputs and null checks on values taken from AppComponent must all behave as before.

In DaggerOrderDetailPresenterComponent, the presenter provider is built from OrderDetailPresenter_Factory and wrapped with DoubleCheck.b. That wrapping is what makes the presenter one instance per component. The detail-bean DAO and the repositories are left as bare factories. The builder guards orderDetailPresenterModule and appComponent with Preconditions.b. The two inner providers guard Application() and serviceManager() from AppComponent with Preconditions.e. The names b and e are unclear, and I doubt they resolve against the Dagger runtime we ship. The injector call, injectPresenter, also needs checking against the method the members injector actually exposes, which is probably injectMPresenter for an mPresenter field on BaseActivity.

I map each call to the runtime method it clearly stands for. DoubleCheck.provider keeps the same lazy, cached behaviour. Preconditions.checkNotNull covers arguments passed to the builder. Preconditions.checkNotNullFromComponent covers values returned by AppComponent. I keep that split instead of using checkNotNull everywhere, because a null coming from a component method should produce the component-specific error message. I don't touch the factory graph or caching: the presenter is still created on the first get() in injectActivity, and the DAO and repositories are still not cached.

The same pattern appears in the goods-order, info-detail, info-container and goods-detail components, so I change all of them together, along with any others still using the short names. A test should inject the same component twice and assert that both activities get the same presenter instance. It should also check that a null builder argument, or a null Application from AppComponent, throws NullPointerException.